The member attendance screen does not stay current or stable. When another member signs up while the screen is open, the next reply from the server does not add that member to the list. The screen also needs to survive being rebuilt, as after a rotation, and still show its members. And a swipe row built without a status cell should open on the member's name, not on the wrong cell. Attendance takers need an accurate, complete list.

The attendance screen, MemberAttendance, fills its ListView from the server. Each row holds a Gallery, driven by MemberAttendanceGalleryAdapter, as its first child, and cell 1 holds the member's name. It probably builds its member list once and never merges later replies. That would explain why a member who signs up meanwhile never appears when a selection triggers a new fetch. State kept in static or adapter fields probably also does not come back when the activity is recreated. I also suspect the starting position assumes a status cell always sits before the member. When setTwoSideViewExist is called with false for that side, position 0 should be the member.

I plan to treat each server reply as the truth for the list. I will rebuild MemberList and the adapter from it rather than patching the old one in place. I will also make sure the screen reloads its data in onCreate, so recreate() works. That is simpler than saving the list in instance state, and it matches the other screens covered by the same kind of test, such as ManageVentureMember and EditProfileActivity. The test should build the screen through an ActivityController and recreate it. It should check that Bob Member is still in cell 1, then sign Carol up and fire onItemSelected on Bob's row. It should wait until the list count is 3 and find Carol in the third row's gallery. Last, it should build a row directly with setTwoSideViewExist(false, true) and check that position 0 shows Bob Member.